The hashCode methods in WifiHostConfig and in the other state classes route their arithmetic through the util helpers BooleanHashCombiner and IntHashCombiner. These have misleading names and unclear argument order, which makes each fold hard to check against equals. The hashing should read as plain, inline arithmetic, and hash values must stay the same.

In WifiHostConfig.hashCode, BooleanHashCombiner.combine takes the running value (displayCode hash plus the scaled sessionName hash, times 31), a multiplier of 31, and the locked flag. From how the other classes use these helpers, it probably adds Boolean.hashCode(locked) and multiplies by 31. The argument order differs between helpers. hashInt and hashFloat take the field first, while combine takes it last, so readers have to keep looking up signatures. I'll write the fold out as ((displayCode.hashCode() + iHashCode) * 31 + Boolean.hashCode(locked)) * 31 and drop the import. The nullable secret and the content hash of broadcastCode stay as they are.

The same rewrite applies to HostUiState, CapabilityReport, BrilaRioData, ListenUiState and DiscoveredSession. BooleanHashCombiner.concat goes too: it is used for building strings, and it becomes "p" + index and "error code " + i. Before I delete the util classes I still need to check for any remaining callers. A test should pin exact hashCode values for fixed instances, with locked both true and false and secret both null and non-null, so it shows the results are unchanged.